The average frame time drifts low on fast devices. Whenever the summed frame time in a slot is not a multiple of five milliseconds, the leftover is thrown away, so short frames under-count. The average should account for all elapsed time, so that timing-based game motion stays correct.

Right now recordFrameTime clamps t to maxFrameTime and adds it to every entry of samples. It then reads samples[sampleIndex] divided by samples.length as the average and sets that slot to zero. Because the division truncates, up to four milliseconds in each read are lost. When frames take one or two milliseconds, or report zero, that loss is a large share of the real time, and avgFrameTime comes out too small, probably down to zero in some cases.

I'll keep the division as it is and change the reset so the slot keeps samples[sampleIndex] % samples.length. The truncated part then carries into the next window, and over time the averages sum to the true elapsed time. The alternatives are fixed-point sums or a float. This fix is smaller and keeps the slot integer. The remainder stays below 5, so slots cannot grow without bound. Both doc comments need updating to match. A test should feed a steady stream of 1 ms frames and check that the reported averages add up to the elapsed time, rather than staying at zero.